The customer follow-up activity has redundant casts where the result of findViewById(R.id.v_bar) is cast to View even though it already returns View. Lint flags these, and they add noise. The lookups should read cleanly with no change in behavior.

In KeHuGenJinActivity1 the virtual bar field v_bar is looked up in two places: once alongside the img_function_back1/main1/chat1 icons and the X5WebView, and again near kehuLay and text0. Both lookups wrap findViewById(R.id.v_bar) in a (View) cast. findViewById already returns View, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the assignment and the trailing comment as they are, and behavior does not change.

I leave the other casts alone, such as (ImageView), (TextView), (LinearLayout) and (X5WebView). They narrow to a subtype, and whether they can go depends on the compile SDK's generic findViewById, which I would need to check before touching them. bottomLine0 is already assigned without a cast, which matches the new form. Other files probably get the same cleanup. No test is needed beyond confirming that the activity still compiles and that v_bar still resolves to the same view.